Two bugs need fixing in the home and search screens. On the category (服饰) product list and in the search results, the crossed-out price is drawn with anti-aliasing switched off, so it looks jagged. On the search screen, pressing the keyboard's search key with an empty box does nothing, while tapping the search button correctly shows "请输入搜索内容". The keyboard key should give the same prompt.

The adapters currently assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every existing paint flag, anti-aliasing included. I OR the strike-through flag into the existing flags instead, in both `TwoClassityAdapter` and `SearchResultAdapter`. Setting `isStrikeThruText` would work as well. Either way, the fix has to keep the other flags rather than overwrite them. In `SearchActivity`, the editor-action listener only acts when `keyEvent != null`. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so it is dropped. I let IME_ACTION_SEARCH through whether or not there is an event. IME_NULL still needs the event, probably so a key-up and key-down pair doesn't fire twice. I also make `flowlayout.adapter` null-safe when clearing history, because the adapter may not be set when the list is empty.

The HomeTest test needs to pin down three things. First, the struck price "¥89.00" on the 服饰 page has both `isStrikeThruText` and `isAntiAlias` set. Second, after the tv_search tap shows the empty-input toast, I reset ShadowToast and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on et_search, then expect the same toast. Third, no activity is started. Resetting the toast in between is what proves the second toast comes from the editor action.